In the multi-match drag game, a successful match goes wrong in three ways. The reported event attaches the wrong match rule. The match highlight can land on a view other than the one that was dropped. And the "send back to start" failure path can fire early or not at all when targets repeat or are null. Each drop should report its own rule, mark the dropped view, and reset only after every target misses.

Before checking whether the drop succeeded, the logging block puts the source object found by srcId, then looks up the rule with `it.dst == srcId`. That compares the source id against the destination field, so the rule logged is wrong or null. The lookup should match on `it.src`. The success branch that follows calls `selectedView?.setMatch(true)`. `selectedView` is shared state that may point at some other view or be null by then, while `view` is the one that was just dropped, so I mark `view` directly.

In the target loop, the code decides the last miss with `dstObj == dstTargets.last()`. Elements are nullable and may compare equal, so a duplicate or null entry earlier in the list can trigger the reset animation and failure sound too soon. It can also make the loop report failure more than once. I considered comparing by reference, but switching to `forEachIndexed` and checking `index == dstTargets.lastIndex` is unambiguous. A test should cover a list with a repeated or null target, confirm reset happens only on the final miss, and check that the logged rule's src equals srcId.